Several tests repeat the same eight-line sequence that logs in the seed member 13800000001: reset the test server, install the crypto provider, store the member preferences, call the login and wait for it. If the account or the login flow changes, every copy needs the same edit. The tests should share a single login routine instead.

In PublishPackageTest.missingNameIsRefused, as in RankingsTest's setUp and FocusFlow.login, the login is written out in place. Each copy calls TestServer.reset and CryptoProvider.install, then writes isMember, loginPhone "13800000001" and loginPassword "123456" through Preferences' secret setters. It then calls LoginUtil.getInstance().login with a callback that sets a flag, and Wait.forSure blocks on that flag for up to 10000 ms. The copies are identical, so they will drift apart as soon as one is edited and the others are forgotten.

I'll add a small final class, Member, in the support package next to TestServer and Wait, with a static login() that holds exactly that sequence, and call it from all three places. I'll keep it static and leave it out of a JUnit base class or rule, because FocusFlow is not a test class and does extra member setup after logging in. That extra setup, AppState.isMember and the fetchUserInfo call, stays in FocusFlow. The timeout and the order of the steps must stay as they are, so the existing tests, missingNameIsRefused included, still log in and pass unchanged.